The live videos section adapter no longer lines up with the APIs the rest of the app now uses. Other screens have settled on one server time manager and on readable method names for the section builder, the library database and the image loader, but this adapter still calls the older or unclear names, so it stands out and probably fails to build. I want it brought in line with those APIs while keeping its behaviour the same. Audio should start only once the server clock passes the start time, the "Playing" row should follow the stored track, and thumbnails should keep their placeholder.

The adapter builds its section with SectionParameters using single-letter builder calls (o, n, m), and their meaning is unclear from the names. In the constructor it calls refreshTime on ServerTimeManager so that later comparisons use server time. It also loads Vimeo thumbnails once per section through getVideoThumbnails. While binding, it reads the shared "currently playing" link with getAudioPlayingLink and compares it with each row's resLink. The play click subtracts ServerTimeManager's getCurrentTime from the end date and starts audio when the result is less than or equal to zero, then writes the link back with setAudioPlayingLink. The stop click writes an empty string. Thumbnails come from Glide through Glide.v, b0, DiskCacheStrategy.c and k, and those names are just as opaque.

The other files in this effort show where things are going. ChapterAllElementsAdapterWA and LiveVideosActivity both now call ServerTimeManager.getInstance().syncServerTime(), and the WA adapter reads getServerTime() for its end-date check. Several older helpers (ServerClock, TimeProvider, TimeSync) are being folded into that single manager. This adapter already uses ServerTimeManager, but with refreshTime and getCurrentTime. To stay consistent with its neighbours, it should use syncServerTime and getServerTime. The library database accessors and the third-party builder calls need the same treatment, moving to the names the rest of the code now compiles against.

I am only renaming calls, not redesigning anything. The builder becomes itemResourceId, headerResourceId and build, keeping the same two layouts. The time calls become syncServerTime and getServerTime. The database calls become getVimeoThumbNails, getCurrentAudioTrack and setCurrentAudioTrack. The Glide chain becomes with, placeholder, diskCacheStrategy(DiskCacheStrategy.DATA) and error, keeping winners_video_placeholder for both placeholder and error. DATA caches the fetched source bytes, which suits thumbnails that are loaded once and reused. One option is to drop the constructor's sync now that LiveVideosActivity.init syncs too. I keep it, because the constructor comment says the play check depends on a fresh server time, and a second sync costs little compared with risking a stale clock.

The edge cases stay as they are. An empty string still means nothing is playing, and that resets every row on its next bind. A null or empty stored track must still take the not-playing path. The start-time branch still has two parse paths: the existing comment says one handles only the ".S" format. The status tag still uses the device clock in the Kolkata zone while the play gate uses server time. That mismatch is existing behaviour, and this rename does not change it. The condition result <= 0 must stay exactly as written, so that a class starting right now can play.

Next I need to confirm that the library database really exposes getVimeoThumbNails, getCurrentAudioTrack and setCurrentAudioTrack with the same types as before. The thumbnails collection is looked up by resId, and the track is a String. Both the getter and the setter must use the same stored key, or the "Playing" row will drift. I should also check whether anything else still calls the old audio-link or thumbnail accessors, and whether refreshTime or getCurrentTime remain anywhere on ServerTimeManager.

Tests should confirm that the adapter builds a section with the item and header layouts. Clicking play before the server-time start leaves the row idle. Clicking at or after it calls onAudioClicked with the resId, shows "Playing" and the stop button, and stores the resLink. Stopping stores an empty string, so no row reads as playing. A failed thumbnail load shows the placeholder drawable.